Binding values to `?` parameter markers in a prepared statement doesn't work. Both the JDBC-style bind of a whole value list and the API bind of a single string parameter throw `UnsupportedOperationException`. As a result, an INSERT with markers in its VALUES list can't be given values and run. Binding should set each marker's value by its index, counted from 0, before execution.

Today `bindParameters` in this command class simply throws `UnsupportedOperationException`, and so does `apiStatement.bind` with the string-parameter class. The compiled INSERT's `qexpValues` now keeps its markers as `expLiteral` objects, in text order, each NULL until bound. Binding therefore only has to find the marker at an index and call `setData` on it. I'll add a static `bindParameter(command, index, value)` that casts the command to `commandDML`, takes its query expression as `qexpValues`, and sets the literal at that index. `bindParameters` then walks the enumerator and binds element i to marker i. `apiStatement.bind` can call the same helper with the parameter's index and its `dtString` value, so there is one path rather than two copies of the cast chain.

Edge cases: only INSERT … VALUES is covered. Any other command, or an index past the marker count, fails in the casts or in `elementAt` rather than with a `dbexcpException`. I accept that for now. A test should prepare an INSERT with two markers, bind both, execute it, and check the stored row. It should then rebind and execute again to confirm the new values take effect.